The view lookups in `InitLayout()` of `SingleVideoActivityAnychat` still cast the result of every `findViewById` call to its widget type, for example `(ImageView)`, `(Chronometer)` and `(TextView)`. With the generic `findViewById` these casts are redundant. They add noise and trigger lint and IDE warnings. The lookups should read cleanly with no change in behaviour.

`InitLayout()` looks up the surface view, the prompt, time-background, capture and overturn images, the chronometer, and three text views. Each lookup is wrapped in an explicit cast that matches the field's type. The project probably compiles against an SDK level where `findViewById` is generic, so the return type can be inferred from the field being assigned and the casts do nothing except raise redundant-cast warnings. The fix is to drop each cast and let type inference do the work. Converting everything to view binding would be a far larger change than this cleanup needs. Runtime behaviour stays the same. A wrong layout id or widget type still fails with a `ClassCastException` at the assignment, just as the explicit cast did.

`surfaceView` is assigned twice from `R.id.surfaceView_anychat`. The second assignment is harmless, so I keep it and don't mix an unrelated edit into a warning cleanup. Nothing else in the method needs to change. Other files may still carry similar casts and could be cleaned up separately. No new test logic is needed. It is enough that the project still compiles and that launching the activity still inflates and binds every view without errors.